On the screen that lists requests still waiting for approval (Yd_Gx_MyLst_LsSh), tapping a request does nothing that lasts. A leader should be able to approve a request from this list. The approved request should then drop off, so the list shows only what still needs a decision.

The handler in Yd_Gx_MyLst_LsSh only reacts to the message that carries loaded data. It hides the footer, takes xInfo from D_Sh.getInfo(), and sets an Adp_LsSh adapter, which it hands hd. The adapter probably posts a message with what=2 and the tapped row's position in arg1 when a row is tapped. Nothing handles that message, so the tap has no effect. I will handle what=2 by starting a Data_GgEdit on T_Institution_Permission that sets State=1 where the id is xInfo.get(arg1).getIid(). It reports back with what=3, and I pass arg1 along with it. On what=3 I call F_GetData(), so the list is read again from the server. That is simpler than removing the row locally, and it stays correct if the data changed meanwhile. One edge case: arg1 has to index into the current xInfo, so a reload between the tap and the update could make the index point to the wrong row. The string id also needs a check.

A test should sign in a leader with a pending request and open this screen. It then taps the row and waits until the list no longer contains that request. It should also check that the permission row's State is now 1. The Yd test files already include organisation and runner helpers that can set up such a request.